The voice-record touch listener in the comment input view is hard to read because its names don't match what they hold. The AppStorage field and constructor parameter are called articleItem, although the object is the app's storage and is used for its record directory and the record animation. The two layout-parameter objects built on release and on press are called one and two, so the press/release layout switch can't be followed at a glance. Related comment tasks and the time picker have the same kind of confusing local names. Behaviour must stay exactly the same.

The listener keeps an AppStorage in a final field named articleItem. The constructor takes it under that name, builds the listener's single AudioRecorder from articleItem.getRecordDir(), and the release branch later passes articleItem to owner.stopRecordAnimation along with the animation. Nothing about it is an article item. The constructor comment already says the recorder writes into "the storage's record directory", so the name is plainly wrong and probably left over from some earlier use. The layout code in onTouch has a similar problem. On release it builds a RelativeLayout.LayoutParams named two with ALIGN_PARENT_TOP against R.id.normal_input. On press it builds one named one with ALIGN_PARENT_BOTTOM. The numbers say nothing about which layout is the recording one and which is the normal one.

I'll rename the field and parameter to storage and update the three places that use it: the assignment, the getRecordDir call and the stopRecordAnimation argument. The two locals become normalParams (release, inputs enabled again, record button shown) and recordingParams (press, inputs disabled, recording button and tip shown). I could instead pull the two layout setups into small helper methods on the owner. That changes the structure and how code is split across classes, and it is more than a naming fix, so I'll keep the code where it is and only fix the names. The field's type, its final modifier and the package-private visibility stay the same. Field access anywhere else by the name articleItem would break, so I still need to search the package. The constructor is probably called positionally, so its call sites shouldn't need to change.

The same cleanup applies next door. In TextImageCommentUploadTask and TextImageCommentSendTask, an ImageUploader is held in a local called trunk. It becomes uploader, including the uploadedImages read in the send task. In TimePickerOkListener, inittime holds the formatted time passed to callback.onTimeSet, not an initial value, so it becomes time. None of these touch control flow, argument order or string formatting.

There are no edge cases because this is a pure rename. The only thing that could go wrong is missing a reference, and the compiler will catch that. A test should pin down that behaviour is unchanged. On press the input layout gets bottom-aligned params and the recording tip starts animating. On release it gets top-aligned params, the tips become invisible, and stopRecordAnimation receives the same storage and animation the listener was built with. The recorder directory should still come from storage.getRecordDir().